The farm-saving step can only create new farms, but the domain layer should also be able to update an existing farm. Its failure reporting also differs from the other saving flows. The add/edit farm screen should keep creating farms as it does now and still show a clear success or error state after saving.

Right now `AddEditFarmViewModel` builds a `SaveFarmRequest` from the trimmed name and the measured area. It calls `saveFarmUseCase` inside `savingStateOf` and maps a `SaveFarmResult.Success` or `SaveFarmResult.Error` onto `LoadingState`. The use case is being reshaped in two ways. The request gains a `farmId`, so the same use case can update a farm as well as create one. The result wrapper goes away, so the call just returns on success and signals failure by throwing. This screen still only creates farms, so I pass `farmId = null` and drop the now-unused `SaveFarmResult` import.

I'm not keeping a sealed result type because `savingStateOf` already wraps the block. It probably converts a thrown exception into `LoadingState.Error`, which would make the `when` redundant. I still need to confirm that it catches ordinary exceptions and does not swallow coroutine cancellation. Other callers of the save use case and the wider request reshaping, such as `EndSeasonRequest` now taking `reason.id`, need matching updates. A test should fake the use case. When it completes, `savingState` should become `Success(Unit)`. When it throws, `savingState` should become an error holding that exception. The test should also check that the request carries a null `farmId` and the trimmed name.